The layout listener that updates map padding and positions the close button above the bottom sheet doesn't compile. It calls members on its owning fragment that don't exist. It should read the dimension through the fragment's context and log errors under the fragment's log tag, so the padding logic builds and works.

In updateMapPadding, the code gets the extra margin for xBtn through c1.O().getResources(). It then logs any caught exception with c1.logFlag. Neither name resolves on the owning fragment. O() is an unclear accessor, and logFlag does not match the logTag naming used elsewhere. In the fragment's onAttach, a local logTag now reads from logTag rather than TAG, so logTag is probably the fragment's own member. requireContext() is the standard Fragment way to get resources. I'll switch to those two names and leave the rest of the method alone: the margin arithmetic, bottomSheetHeight + margin, and the crashlytics recording.

requireContext() throws if the fragment is detached. That exception falls inside the existing try, so it gets recorded and logged rather than crashing. I still need to confirm logTag is visible from this listener, not private. A test should check that the button's bottom margin equals the bottom-sheet height plus d_space_12, and that a detached fragment only records the exception.